ContentReplySortUI, the reply-sort bar in the post reader, implements ReleasableItem only in its raw form, so nothing checks that it renders for a PostReadAdapter. It should join the now-generic item contract with its adapter type spelled out. Then it type-checks like the other read items and takes any context typed to a PostReadAdapter subtype.

Right now ContentReplySortUI declares ReleasableItem with no type argument, and its createView takes AnkoContext<PostReadAdapter> exactly. Since ReleasableItem is probably generic over the adapter (or is becoming so alongside the other read items), the raw use gives up type checking. The invariant parameter also means a context typed to a PostReadAdapter subtype can't be passed. I'm parameterizing the implements clause as ReleasableItem<PostReadAdapter> and widening createView to AnkoContext<? extends PostReadAdapter>. That should match what I expect the interface's createView to declare, so the method actually overrides instead of overloading.

The body stays as it is. It only calls getCtx() on the context, so the wildcard costs nothing. Leaving the raw type and casting would hide mismatches, so I'm not doing that. Still to check: the ReleasableItem declaration and the other item classes use the same variance, and whatever sits in ReadItemManager compiles with the new signatures. A test should make sure createView still builds the sort bar when given a PostReadAdapter context.